The download-count badge in the subject screen sets its visibility with the raw values 0 and 4, with a comment explaining what they mean. Readers have to decode those numbers. The code should state its intent directly, and the badge must behave exactly as it does now.

In the once-per-second refresh, `tv_download_count` gets its value from `GlobalManager.getDownloadingCount(mBaseActivity)`. The badge is shown when the count is above zero and hidden otherwise. The hiding uses the literals 0 and 4, and only a comment says these stand for VISIBLE and INVISIBLE. That makes the line fragile and hard to read. I'm switching to the named `View.VISIBLE` and `View.INVISIBLE` constants. The values are the same, so nothing changes at runtime. The file probably already imports `View`, since it uses view lookups, but I'll confirm it compiles.

I'm keeping INVISIBLE rather than switching to GONE, because the badge should keep its layout space when hidden. I'll rewrite the comment to explain that choice instead of the numeric mapping. The `> 0` condition, the text update and the message re-queue logic stay exactly as they are. A check should confirm the badge is visible for a positive count and invisible, still occupying space, at zero.